The photo queue model carries the same values under many alias names. PhotoItem exposes filePath next to path, sourceUri and resultPath next to outUri, message next to note, and more. It is also typed as TaskItem in some places, and the queue state flow has several alias fields. Readers cannot tell which name is the real one, and the aliases can drift. The queue code should use one name per value and one type for a queued photo. Behaviour should not change.

Right now PhotoItem is an open class with an internal constructor and thirteen @JvmField aliases, such as filePath = path and sourceUri = outUri. Its copy helpers return TaskItem, and its comment says every instance is a TaskItem. The plate detection task's run method is typed to return TaskItem even though it takes a PhotoItem. Inside, it reads item.filePath to locate the photo and item.sourceUri to pick the gallery output URI. DealerQueue also keeps queueState under queueStateRef, queueFlow, photos and dealerQueue. AppScreens has an ActionButton wrapper that only forwards to IconActionButton.

I plan to make PhotoItem a plain final class and drop the alias fields. The companion copy will build and return PhotoItem, and the instance copy's parameter will be named note. In this task, run will return PhotoItem, and the field reads become item.path and item.outUri, which hold the same values the aliases held. The detector input type is now app.detect.Image instead of PreparedImage. The change is only the type name: the cast on the first element of toScaledPixels' pair follows it, and detect still receives that value. I could keep the aliases as deprecated fields, but they are what let callers diverge in the first place, so I am removing them outright.

Every remaining use of the aliases, of TaskItem, of the extra queue flow names and of ActionButton has to move to the canonical names. DealerQueue's load, reset and save paths need this, and so do AppScreens.parseCapture and the queue collectors. Other files probably need it too, and the compiler will find them. Kotlin callers that passed message = to copy must switch to note =. A test should check that a queue.json round-trip through toJson and parseCapture keeps path, outUri and note. It should also check that the detect task saves to the item's outUri and returns a PhotoItem.